When the preview screen switches between portrait and landscape, it sets the tuner's orientation with bare integers (1 and 3). This makes the intent hard to read and breaks silently if the orientation values ever change. The calls should say plainly which orientation they mean.

In the orientation-change handling, the portrait branch gives the tuner 75% of the width and calls tuner.setOrientation(1). The landscape branch gives it 75% of the height and calls setOrientation(3). Nothing at the call site explains what 1 or 3 mean. The RotateTuner constructor is being cleaned up in the same way: its positional styleable indices are giving way to the named R.styleable.RotateTuner_* constants. So it makes sense to stop passing magic numbers here too.

I'll use the named constants on RotateTuner instead. From the layout, portrait places a horizontal tuner below the preview and landscape places a vertical tuner to its right, so the names are HORIZONTAL_BELOW and VERTICAL_RIGHT. I still need to check that these constants exist and hold exactly 1 and 3. If they do, behaviour stays the same. A quick check is to rotate the device and confirm the tuner renders in the same place and direction as before.